On the sea report, the activity-mode tabs under the hero cannot be used. Drawing them throws an exception, and so does picking an activity. I want the tabs to show, and I want a tap to select that activity and save it in the settings. The guidance card would then follow the user's chosen activity. Right now this part of the screen breaks the report.

In the wrapper's kind 16 there are three problems. SeaActivityStore is an empty nested class. SeaActivityLambda ignores its launch scope, selected state and store, and its invoke throws. SegmentedTabs.tabs also throws. The hero in SeaCards now composes kind 16 with the WeatherPrefs it receives, so any of these throws breaks the sea screen.

My plan is to make SeaActivityStore a top-level interface that WeatherPrefs implements, and drop the nested class. That way the store the hero passes in really is the settings store, and the lambda can cast it to WeatherPrefs. The lambda keeps its three captured values. On invoke it converts the incoming index through Number.intValue and hands everything to SeaCards.select, which writes the mode. It then returns Unit. The tabs delegate to SeaCards.Tabs with the items, the selected index, the callback and the modifier. The fill flag and the four colour longs are ignored there for now. I could write the selection logic inline in Java instead, but keeping it in SeaCards puts the DataStore edit and the coroutine launch next to the Compose code.

The cast assumes every caller passes a WeatherPrefs. That probably holds, but the other call sites still need a check. A test should confirm three things: the tabs compose without throwing, tapping index n saves that activity's mode, and the stored value flows back as the selection.